Our activities implement the shared onError and onSuccess callbacks, but each one names the parameters differently. In this screen the first onError argument is errorMsg and the third is errMsg. Elsewhere the third is called code or success. This makes it easy to check the wrong argument for "去登录" or to show the wrong text. The names should be the same everywhere, with behaviour unchanged.

In the checkout screen, onError takes (errorMsg, tag, errMsg, errCode). It shows errorMsg in a dialog unless errMsg equals "去登录", in which case it sends the user to LoginActivity and finishes the screen. onSuccess takes (data, tag) and branches on tag. "getCompanyDetail" parses a CompanyBean and then requests the shop bill detail. "getShopBillDetailNew" parses DeductionInfo and calls initData. The other activities name the same positions in different ways, such as msg/flag/code, e/code/msg, and error/apiName/success/type. That makes it hard to see that the third argument is the one holding the login marker and the fourth is the method name.

I am renaming the parameters by position to match the callback's meaning: message, code, data, method for onError, and result, method for onSuccess. I am doing the same across the sibling activities. Nothing reorders, so behaviour stays identical. What matters is that every reference in the body moves with its parameter. Tests should still check that "去登录" in the third argument triggers the login redirect and that the branches dispatch on the second onSuccess argument. The shared callback declaration probably deserves the same names, but it still needs a look.